The render chain's API has been renamed: the makeup accessor and its alpha setter now have new names. The seek-bar listener in StudioArFragment still uses the old calls, so it no longer compiles against the new API. It needs updating so the makeup level slider keeps driving makeup strength.

Today the seek listener clears the selected material and stores the level through ArMaterialLevelManager.setMakeLevel. It then passes progress divided by 100 to getMakeupBinder().setMakeupAlpha and requests a render without forcing it. The render chain's makeup accessor is becoming getMakeupModule(), and its setter is becoming setIntensity. The same kind of renaming appears elsewhere in the fragment, for example getArEffect becoming getEffect, hasEffect becoming isEnabled, and the render-param binder now coming from getInputModule.

I am keeping the change to a rename at this call site. The mapping stays the same: progress runs 0..100 and becomes a value of 0..1, so 60 gives 0.6. I should check that setIntensity takes the same 0..1 range as setMakeupAlpha did and does not expect a percentage. I should also check whether getMakeupModule can return null when the old getter could not. A test should pin down that progress i sets intensity i/100 and that a render request still follows.